The system message fragment takes its message type only through its constructor. When Android re-creates the fragment, for example after process death or a configuration change, the type is lost. The screen then shows the wrong messages or fails to re-create at all. The same messages should load after re-creation.

Right now SystemMessageFragment requires mType as a constructor parameter, and newInstance just calls SystemMessageFragment(type). The framework re-instantiates fragments through a no-argument constructor. With no default value there is none, so restoring probably fails. Even if it could be built, the type would not come back, because nothing stores it in saved state. Where mViewModel.setType(mType) is called, mType would be empty or missing.

The usual fix is to put the type into arguments, which the framework saves and restores. In newInstance I attach a Bundle holding "type". I give mType a default of "" so a no-argument constructor exists. Before setType, I read arguments?.getString("type") and fall back to mType if it is absent. Callers that construct the fragment directly still work. A test should re-create the fragment from its arguments alone and check that setType receives the original type.